The loaders that create book records, including the browse loader, still refer to the record class under its old package and old field names. They no longer line up with the current record model, so the loaders need to work against it again. Every book type should keep being tracked exactly as before.

Right now BrowseLoader imports BookRecord from pirate.reader.book. When no stored record exists for the path, it fills in bookName, type 9, a "file://"-prefixed path and sourceModified, then calls insertRecord. The record type the project now uses is probably the one in pirate.reader.model, and its fields have different names. The same mismatch appears in PdfLoader, HtmlLoader, EpubLoader, TxtFormatTask and PlainTextTask, so I fix them all together. A few also call database.update and database.insert instead of updateProgress and insertRecord.

I only rename here: bookName becomes name, type becomes format, sourceModified becomes modified. I keep the values and the control flow as they are instead of adding adapters or accessors. For browse, a path that already has a record stays untouched, and size is never set. A test should check that a fresh browse record has format 9, the derived name, the file:// path and the file's lastModified. It should also check that a second load does not insert again.